Several screens read stored values like "sign" and "uid" through different preference helpers: PrefUtil, SpUtil and SpUtils. The same lookup has three names across the app. Every screen, starting with the my-answers screen, should go through one shared helper so stored-value access is consistent and easier to maintain.

Right now MyAnswerActivity imports app.core.util.PrefUtil. It calls PrefUtil.get("sign") when deleting the selected answer and when loading a page of answers, and it logs PrefUtil.get("uid"). The sibling activities do the same job with app.core.util.PrefUtil.get, app.util.SpUtil.getPrefString or app.common.util.SpUtils.get. That spread is the problem, because nothing says these helpers read the same store. I'm settling on app.util.PrefsUtil, which offers get, put and getPrefString, so every call site keeps its current call shape. I'm not adding a fourth wrapper or pointing everything at one of the older helpers.

In this file only the import and the three call sites change. The keys "sign" and "uid", the page argument and the select indexing stay as they are. A delete with select at an invalid index still throws from get(), and I'm not fixing that here. The same swap is needed in MyAskActivity, MyCollectActivity, DywActivity, List1Activity, PostReplyView and UserActionActivity. After that I should check whether the old helpers have any callers left before removing them. A test should confirm that a value saved under "sign" comes back unchanged through PrefsUtil.get. That way the token sent to AnswerDeleter and AnswerListLoader is the same as before.